Wallet bills paging misbehaves. When the server returns a single page that is also the last, the list doesn't settle into a clean "没有更多了" end state. Later pages are not appended to the rows already there either. Separately, the wallet account page shows the balance but not the wallet's id and name.

The wallet jobs tests should cover both fixes: a one-page bill list keeps its rows and ends paging, and the account page opened from the home's "钱包账户" row shows id, name and balance.

Today the bill presenter branches on `isLastPage`. On a last page it calls `showItems` to replace the list. If `isNextPage` is still true it then calls `showItemsPaged` with hasNext true and no items, so paging reopens. On any other page it calls `showItemsPaged` with the server's next flag. A first page that isn't the last therefore never replaces the list, and a last page that arrives after the first replaces everything loaded so far.

I'll branch on the page number instead. Page one or lower replaces the rows. Later pages append. Both pass "no more" as `isLastPage || !isNextPage`, and the contract's boolean flips from hasNext to isNoMore to match. I'm deciding end-of-paging from the server flags rather than from row counts or the stub's page size, because that keeps working when the page size changes.

In the jobs test for the bills flow, after the two rows appear, I'll lay out the list and let the looper settle. Then I'll assert there are still exactly two rows and that "没有更多了" is shown. That pins the single-last-page case: no refetch duplicates or clears rows, and the footer ends paging. A rules-level test walking 45 bills across pages covers the appending.

For the account page, `PayGetWalletInfoResp` needs to carry `walletid` and `walletname`, and `AccountActivity` sets them next to the balance. The stub server probably has to return those fields too, which still needs a look. The new test clicks "钱包账户" on Alice's home, waits for "100.00", then checks that Alice's id and "Alice" appear.